The HUD digit drawing passes a bare 0 as the transform argument to GameUtil.drawImage. A reader has to know the MIDP Sprite constants to see that this means no transform. The call should say so plainly, matching the readability cleanup being done across the game's drawing code.

In HudRenderer's digit loop, each digit is reduced modulo 11. That picks a digitW-wide cell out of a strip image, which is drawn with GameUtil.drawImage at x, y, with x moving right by digitW each step. The seventh argument is the transform, currently written as the literal 0. That value equals Sprite.TRANS_NONE, so behaviour is already right. The literal is just opaque, and it sits beside the final anchor argument, also 0, which means something else entirely. Elsewhere, GameScreen's pause menu already passes Sprite.TRANS_NONE to the same helper, and GomokuBoard is getting the same treatment.

I'll import javax.microedition.lcdui.game.Sprite and use the named constant. I'm leaving the anchor 0 as it is, because only the transform is being clarified here. Nothing at runtime changes. A screenshot of the HUD digits before and after should match exactly, with no rotation or mirroring.